Local variable names in NetConnectService's network-info code do not follow the project's Java naming conventions. The code mixes snake_case (wifi_service, ip_buffer), a lowercase "wifiinfo", and an "m" member prefix on a plain local (mTelephonyManager). Some names also misdescribe their values, since the "service" is really a WifiManager. This makes the code harder to read and inconsistent with the rest of the codebase, where similar cleanups are under way. The wanted outcome is clear camelCase names that say what each value holds, with no change in behaviour.

The Wi-Fi block casts the Context.WIFI_SERVICE result to WifiManager but stores it as wifi_service. It then reads a WifiInfo into wifiinfo and, if that is non-null, takes the IP address, MAC address and SSID from it, stripping surrounding quotes from the SSID. readMobileNetworkType keeps its TelephonyManager in mTelephonyManager. The "m" prefix normally marks a field, so a local with that prefix misleads anyone reading the method. formatIpAddress builds the dotted address in a StringBuilder called ip_buffer, which is snake_case and a vague name. None of this is wrong at runtime; it only costs readability.

I'll rename these locals to wifiManager, wifiInfo, telephonyManager and ipText. Each name matches its type or purpose, and I'll change every use inside the same method so nothing dangles. I'm choosing a pure rename over anything larger, such as pulling the SSID quote-stripping into a helper or adding a null check on wifiManager. Those would change structure or behaviour, and this pass is meant to stay mechanical and easy to review. The comments stay as they are because they describe logic, not names. The null checks and the byte order in formatIpAddress (lowest byte as first octet) must stay exactly as they are.

The same kind of cleanup is happening elsewhere. NumberView's adapter parameter becomes tableType and its regex local becomes regex. That file's listener call also changes from onTakeNumber to onSearch, and I'll need to confirm the listener interface and its implementers match that. For this file, no new tests are needed beyond the existing ones. If a test exists or is added, it should show that formatIpAddress still turns a little-endian int into the same dotted string, and that a quoted SSID still comes back unquoted.